In ScheduleFragment, the click handler names do not match what they do. onAddClick opens the streak screen, and onEmptyAddClick opens the new-task dialog. Anyone reading or wiring these up is misled. The names should describe the actual actions, and the runtime behaviour should stay exactly as it is.

In initView the fragment wires arrowIcon to onAddClick and cacheContainer to onEmptyAddClick. Judging by their bodies, onAddClick starts StreakActivity and adds nothing. onEmptyAddClick calls showTaskDialog(null, -1), which probably opens the dialog for a new task. Its "Empty" prefix looks like it comes from an earlier empty-state button. The binding names, arrowIcon and cacheContainer inside a CacheCleanBinding, are odd too. Renaming them would mean touching the layout, so I'm leaving them alone and naming the handlers after what they do: onStreakClick and onAddTaskClick.

Both functions are private, so the only callers should be the two listener lambdas in initView. I'll still search the project for any leftover mention of the old names. Nothing functional changes. The view parameter stays unused, and the listeners keep the same targets. No new test is needed. Any existing check that tapping arrowIcon launches StreakActivity and tapping cacheContainer opens the task dialog should still pass unchanged.